The operation and camera-type controllers get their settings dependency as the concrete settings view, so they are bound to one UI class and not to the settings contract. Both controllers should get the settings controller abstraction through dependency injection. Then the settings implementation can change or be replaced, for example with a test double, without touching these consumers. Their injection factories and members injectors should match, so the graph still builds and each controller still gets its settings collaborator.

Right now OperationFactory keeps a Provider<PreviewSettingView> for settings and takes it in both its constructor and its static create method. OperationMembersInjector and the camera-type pair, CameraTypeFactory and CameraTypeMembersInjector, use the same type. The setters that place the value on the controllers, injectSetting and setSetting, also take a PreviewSettingView. So the concrete view is the type these controllers are wired against. The shutter dependency already goes through IShutterController. I want settings to go through ISettingController the same way.

I will switch the import, the provider field and both parameter lists from PreviewSettingView to ISettingController in every one of these classes, so each factory and its injector stay in step. I am leaving the field and parameter names alone, settingProvider and even previewSettingView, to keep this a type change and not a rename. I am not adding a wrapper that adapts the view inside the factories, because the factories only pass providers through. The type belongs at the binding.

This is not done until the rest of the graph agrees. The fields on OperationController and CameraTypeController, previewSettingView and settingController, have to accept an ISettingController. Somewhere a binding has to provide ISettingController. Any caller of the create methods has to pass a provider of that type. Those places still need a check. I also need to confirm that everything the controllers call on the field is declared on ISettingController. A test should build both controllers through their factories with a fake ISettingController and check that the same instance ends up on the controller.